The main-screen clean tests and the start-screen scan test run against a package manager that does not behave like a device's, which delivers package sizes later, one by one, on a binder thread. They should run under device-like delivery so that timing bugs in the cache figures surface in tests.

Right now the device-like package-manager shadow is a nested class inside ServicesTest. It answers getPackageSizeInfoAsUser synchronously by reading ShadowPackageManager's packageStatsMap, and it records freeStorageAndNotify in a static freed flag. MainActivityTest and StartActivityTest do not use it, so their clean and scan paths never see sizes arriving asynchronously. Copying the nested class into each test would let the copies drift apart. I would rather move it into one shared class that all three tests name in @Config(shadows = ...), and make it more realistic. It should deliver each observer callback on its own single-thread executor after a 400 ms sleep, and it should have a refused switch that throws SecurityException the way a device does for an app without permission to clear caches.

Because delivery becomes asynchronous, ServicesTest can no longer idle for a fixed 1500 ms on a condition that is always false. Each wait should poll for DeviceSizes.freed with a 3000 ms bound. The flags are static, so tests have to reset freed and refused themselves, as ServicesTest already does for freed. The tests should pin that cleanRemeasures and cleanTicks still report correct sizes, or zero, once late callbacks arrive, and that the scan still hands the summed cache of 1.5 MB and 0.96 MB to the main screen.